ContactsVo exposes profile-derived helpers, isOfficial() and isFriend(), next to the official-account check that the contacts list should rely on. Having more than one way to ask "is this official?" invites drift. The list's badge and change detection should use a single official-account answer.

Today ContactsListFragment calls item.isOfficial() in two places. In the adapter's convert it decides whether the name TextView gets an end compound drawable. In the diff loop it compares against the old entry, so a change in the official flag alone queues an update. isOfficial() returns ext != null && ext.isCustomer(). I want both call sites to use isOfficialAccount() so the badge and the change check always agree. I am dropping isOfficial() and isFriend() rather than keeping them as aliases, because a leftover alias would let new callers bring the split back.

Before switching, I need to confirm that isOfficialAccount() gives false when ext is null and means the same as ext.isCustomer(). If it does not, some contacts would gain or lose the badge. I also have to search the project for any other callers of isFriend() or isOfficial(). A test should pin down two things: an official contact shows the drawable, and a contact whose only change is its official status still lands in itemsToUpdate.